Pressing back inside the Discover web page navigates the page back but also passes the back press on to the host, so the user leaves the screen too. When the page has history, back should only step back within the page. When it has none, back should leave as usual.

Right now `DiscoverKeyListener.onKey` acts only on `ACTION_UP`. For `KEYCODE_BACK` it calls `fragment.webView.goBack()` when `canGoBack()` is true, then returns false on every path. Because the event is never consumed, the host also handles back even after the WebView has gone back, and one press does two things. The comment admits this. The fix is to consume the event whenever the WebView handles it. I return true right after `goBack()`. I also return true on `ACTION_DOWN` for `KEYCODE_BACK` when `canGoBack()` holds. Otherwise the host probably starts its back handling on the press before the release reaches us.

I keep navigation on the release so that each press goes back only once. Calling `goBack` on the down event could repeat while the key is held. When `canGoBack()` is false, both actions still fall through to return false, so the host exits as normal. A test should check three things. First, with history, both down and up return true and `goBack` runs once. Second, with no history, both return false. Third, keys other than back stay unconsumed.